SplashActivityTest relies on real wall-clock time for the splash's one-second delay. It polls until the splash finishes, which makes the tests slow and timing-dependent. It also can't check that nothing happens before the second is up. The privacy-link test also assumes the WebView is the first direct child of the page's container, so it breaks if the layout wraps the WebView. The tests should control the splash timer precisely, asserting the state just before and at the one-second mark. They should also find the WebView wherever it sits in the container.

Today the splash tests call Ui.waitUntil(splash::isFinishing) and let the real Rx timer run. After the user agrees, the splash opens the login page. About a second later it initialises JPush and the WeChat config and finishes. The test can only say "eventually this happens". It cannot show that the SDKs are still untouched at 999 ms, and it spends real time waiting on every run. In the agreement test, the login page is also built and checked before that wait, so the ordering of the assertions doesn't follow what the app actually does.

The delay is an Rx timer, which probably runs on the computation scheduler by default. I can take that clock over with RxJavaPlugins.setComputationSchedulerHandler, returning a TestScheduler held as a field. Then clock.advanceTimeBy moves time deterministically, and a following Ui.idle lets any posted main-thread work (probably observeOn the main thread) run. I still need to confirm the splash timer really uses the default computation scheduler and doesn't take an explicit one. If it took its own scheduler, the handler wouldn't reach it. Injecting a scheduler into SplashActivity would also work, but it means changing production code only to serve the test. The plugin hook leaves the activity alone.

The handler is global state, so it has to be installed in a @Before and cleared in an @After by setting it back to null. Otherwise later tests in the same JVM would run their timers on a frozen clock. Since the Rx setup is now per test, I'm also moving Backend.start from a static @BeforeClass to an instance @Before so every test gets fresh setup. This probably requires Backend.start to be safe to call repeatedly, which I should double-check. The SDK-forgetting @Before also installs the clock, so I'm renaming it to say so.

What the tests should pin down: in the agreement test, advance 999 ms and idle. The splash must not be finishing, and JPushInterface's static context must still be null. Then advance one more millisecond. Now the splash is finishing, the context is the application, and weixinAppId is "YOUR_WEIXIN_APP_ID". That catches the boundary exactly rather than "somewhere after a second". The check that the login page opens in its BaseActivity can move after this, since it doesn't depend on the timer. In the already-logged-in test, advancing a full second and then asserting isFinishing replaces the polling wait. Its JPush context assertion stays as it is.

The privacy-links test casts the first child of R.id.ll_container to WebView. That is brittle if the web view component wraps the WebView in another layout. A small recursive helper that returns the view if it is a WebView, or otherwise searches each child of a ViewGroup depth-first, removes that assumption. It returns null when no WebView is found, in which case shadowOf would fail loudly. That is acceptable in a test.

Imports need updating: View, RxJavaPlugins, TestScheduler, TimeUnit and After are needed, and BeforeClass is no longer used. Ui.waitUntil may now be unused in this file, but other tests may still rely on it, so I'll leave the helper in place.